In the nearby plays list on the personal tab, a play with no start or end time can show dates that belong to a different play. This happens when the list reuses a row that showed another play's dates. Rows for plays without times should show an empty date field, so users never see wrong dates next to a play.

In NearToPlayAdapter's getView, tv_time is only set when both s_time and e_time are non-null and not the text "null". When either is missing, the branch is skipped and the TextView keeps whatever it held before. A freshly inflated row shows nothing, but a recycled convertView keeps the previous play's dates. The cause is a missing else branch that clears the text. The title has a similar special case: a goods name of "null" text currently becomes "免费", and I'll make that an empty title too. I'm not touching the case where the name is a real null, which still throws.

A test should pin down the recycling. Set play 5's s_time to JSONObject.NULL, so it has no start time. Call getView for the second play row with a null convertView and check that its time text is non-empty. Then pass that same view back for the first row, play 5, and assert the time text is now "". The existing assertions on order and detail navigation stay as they are.